In the admission search screen, typing a new keyword while an earlier search is still loading can show results from the old keyword. Those stale results get added to the list alongside or instead of the current ones. The list should only ever show results for the keyword currently entered.

The load method reads the `keyword` field directly when it builds the call to `getAdmPassList` or `getAdmNoPassList`. It then subscribes on the io scheduler and handles the result asynchronously. If the user changes the keyword before the response arrives, a new request starts. The older response can still arrive later, and its subscriber adds those items to `mDataList` and calls `notifyDataSetChanged`. Nothing ties a response to the keyword it was made for, so results from different searches get mixed.

My fix is to capture the keyword in a final local when the request is issued and pass that to the API. In the subscriber, I return early when it no longer equals the current `keyword`. Disposing the earlier subscription would also work, but nothing in this method keeps a reference to it. The equality check is local and small.

`keyword` can probably be null, and then `kw.equals` would throw. That still needs a look.

An early return also skips `recycler.onRefreshCompleted()`. That is probably fine, since the newer request completes the refresh, but it is worth confirming.

A test should fire two searches with different keywords, deliver the first response last, and check that the list holds only the second keyword's items.